ImageSaver gets the FileProvider authority by calling a getter-style function, context.getFileProviderAuthority(), at both places where it builds a content Uri. The authority should instead be read as an idiomatic Kotlin extension property on Context. Saved images must still resolve to the same FileProvider.

ImageSaver asks for the authority in two spots: after writing a bitmap to a file, and after copying into targetSafeFile. Both pass the result of context.getFileProviderAuthority() to FileProvider.getUriForFile. The comment beside the first call warns that getUriForFile throws if the authority does not match a FileProvider declared for the app. So the move to a property has to return exactly the same string the function returns now, with no change to how the value is built. The helper is probably defined elsewhere in the project, and I will turn it into a `val fileProviderAuthority` extension there.

Here I only swap both call sites to context.fileProviderAuthority. I also need to look for any other callers of the old function and update them, because keeping both forms would be redundant. A test should check that the Uri built through the property still resolves through the declared provider, and that the returned authority is unchanged.